On the exhibit detail screen, audio the user pauses and then plays again stops after leaving and returning to the screen. Also, after the beacon for the current exhibit is heard, a nearby exhibit heard earlier no longer brings back its offer.

In the btnMediaCtrl handler, isPaused becomes true when the user pauses, but nothing clears it when they press play again. onResume probably checks isPaused before restarting audio, so after a pause, play, and then a trip to the map and back, the audio stays silent. Clearing isPaused right after startPlay makes the flag follow the user's last choice. A test should play, go through pause and resume on the activity, and assert that the player is still playing.

In the beacon handler, when the beacon's number equals mExhibit.getAutoNum(), I hide the new-exhibit layout and return early without recording the number. lastAutoNum probably still holds the earlier neighbour, so a repeat of that beacon is likely dropped as a duplicate and the offer never reappears. Setting lastAutoNum on that path fixes this. A test should hear a neighbour, then the current exhibit (offer hidden), then the neighbour again, and expect the offer to be visible.